On the checkout screen, picking a navigation item that should open a bottom sheet does not reliably show it. The sheet type gets recorded, but the opening animation is tied to the navigation event, so it stops once that event is consumed. Tapping such an item should always open the chosen sheet fully.

Inside the onNavigationItem callback I store the chosen sheet in sheetType and then call sheetState.show() inside a LaunchedEffect keyed on state.navigationEvent. That ties the show animation to the event's lifetime. Once the event is consumed and state.navigationEvent changes, the effect is cancelled and the suspend show() is interrupted, so the sheet can stop half-open or never appear. Calling LaunchedEffect from an event callback is also fragile, because that lambda may not run during composition. The fix is to launch show() from a coroutine scope tied to the screen instead of to the event, which means importing kotlinx.coroutines.launch and dropping the now-unused LaunchedEffect import.

I still need to check that `scope` is a rememberCoroutineScope() reachable from this lambda, and add it if it is not. Re-keying the LaunchedEffect would not help, since any key change still cancels the effect. A test should trigger a navigation item, consume the event, and assert that sheetState ends up fully visible with the matching sheetType.